The dive enemy refers to its common animation states (walk, jump, attack, spawn, death) through its own enemy-specific constants. Other enemies and the player carry parallel copies of those same states under their own names. The duplication makes the constants table hard to keep consistent and easy to get wrong when a state id changes. The dive enemy should use the shared, generic state names that the rest of the codebase is moving to, and keep its own names only for states unique to it. Its behaviour must not change. It should also call the renamed closest-index lookup helper.

Right now DiveEnemy builds its mix table in setupStateTransitions and drives its state machine through a set of dive-prefixed constants: diveWalkState, diveJumpState, diveAttackState, diveSpawnState and diveDeathState. It also has three states that belong only to it: diveInvertedState, diveJumpSquatState and diveSpinState. The common ones show up all over the class. They appear in the mix pairs, in playInitialAnimation for type 1, in the death setup, in playSpawnAnimation for variant 0, in the onAnimationEvent check for the attack ending, in startDive's guard against restarting the attack, in the ground-probe condition that triggers playBounce for variant 1, and in the falling check that starts the spin once origin.y exceeds 0.5.

The problem is that walk, jump, attack, spawn and die are not really dive concepts. JumpingEnemy2 and PlayerSeahorse carry their own copies of the same ideas, such as JUMPER_ANIM_WALK and ANIM_SEAHORSE_SPAWN, and those are being folded into shared names like walkState, jumpState, spawnState, dieState and hurtState. DiveEnemy should follow the same scheme. It swaps each common dive constant for its generic counterpart: diveDeathState becomes dieState, and the others simply lose the prefix. diveInvertedState, diveJumpSquatState and diveSpinState stay as they are, because no other enemy shares them.

I considered adding generic aliases while keeping the dive constants as thin wrappers, but that keeps the duplication alive and defeats the point. A mechanical one-for-one substitution is the smallest change that keeps the logic identical. The conditions, blend durations (0.004f, with 0.002f for the inverted and attack pairs), loop flags and track arguments all stay exactly as they are. Only the identifiers change.

The risky part is that these constants are compared as integers. onAnimationEvent matches eventID against the attack constant, and startDive and the bounce check compare animator.currentAnimation against it. If the shared attackState or walkState carried a different value from the old dive constant, or mapped to a different animation in the dive skeleton, the event chaining would quietly break. Attack would stop returning to spawn, or bounce would never fire. I probably need to look at how the shared constants resolve against the dive skeleton's animations and confirm that every replacement picks the same animation as before. I also need to check that no shared value collides with diveInvertedState, diveJumpSquatState or diveSpinState, because setMix and the event dispatch would then confuse two states.

Separately, MathUtils.findClosestIndex is being renamed to nearestIndex. The terrain snap in the ground probe calls it to choose which y intersection to snap the lower edge onto, so that call switches to the new name with the same arguments. Beyond this file, any remaining users of the old dive constants and of findClosestIndex probably need the same update. Whether the now-unused dive constants should be deleted from Constants depends on whether anything else still references them, which still needs a look.

A test should pin down the behaviour rather than the names. After construction with type 1 the current animation should be walk. startDive should set the attack animation, and a repeated call during the attack should leave it untouched. An attack-end event should lead to spawn for variant 0. A spin-end event should lead to walk. Variant 1 in a jump should switch to spin once origin.y goes past 0.5. The registered mixes should keep their pairs and durations. A small check that the ground snap still chooses the intersection nearest the collider's lower edge covers the renamed helper.